The Robolectric test classes each keep private copies of the same helpers: running the main looper, choosing a tab, opening the product list and opening a product row. The copies have already drifted apart in name and signature. They should live once in the shared LaunchedApp base so every test uses the same behaviour and the duplicates go away.

Right now CacheManagerTest has its own private static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Its `downloaded` polling loop and the request-waiting helper both call it. ARViewTest and CatalogueTest each define an `idle(long seconds)` that uses `idleFor(Duration.ofSeconds(seconds))` instead. I'm moving that seconds-based variant into LaunchedApp as a protected static method, so CacheManagerTest has to give up its private `idle()`. It can't keep it alongside: a private static `idle()` with a different signature would only overload the inherited one, and keeping it would preserve the very duplication I'm removing.

That means the two call sites switch to `idle(0)`. Idling for a zero duration should run the tasks that are already due, which is what the plain `idle()` did. I should still confirm that `idleFor` with zero advances nothing and behaves the same in the polling loop. Once the helper is gone, the `Looper` import is no longer used and comes out. The download tests themselves stay the same, and they are what should show that `downloaded` still sees the UnityPlayer log message and that no pending main-looper work is skipped.